When remote chat-archive state is applied, it overwrites a chat's local archived flag even if the user just toggled it or a queued archive/unarchive action hasn't synced yet. The user's choice flips back. Local pending or recent changes should win until they sync.

Today the function that applies a remote archived state normalizes the chat id with normalizeChatKey. It then reads the existing settings row under the "__mobile_thread__" scope and writes what the server says, except that a remote "unarchived" for a chat with no settings row is ignored. Nothing checks whether this device still holds an unsent set_chat_archived action for the same chat. So a stale server snapshot that arrives between a local toggle and its sync reverts the user's change. I want to read the pending action queue through pendingActionDao().getAll(). I parse each actionJson, pick out entries whose type is "set_chat_archived", and collect their normalized chat_id into a skip set.

The check should also cover a recent local toggle that is already sent but not yet reflected remotely. So I pass the current time to an isSkipped helper along with the set and key, and return early if it matches. That helper, and any record of recent toggles, still needs writing or checking. Parsing is per entry so one malformed action doesn't block the rest, and a DAO failure just means nothing is skipped. Tests should check three things. A pending set_chat_archived for the chat keeps the local state. A malformed entry is ignored. A pending action for a different chat doesn't block the update.